In the collapsed alert dialog layout, the `isConfirmShouldDismiss` option is wired to the wrong button. It currently controls whether the negative (cancel) button dismisses the dialog, while the confirm button always behaves normally. The confirm button should honour the option, and the cancel button should behave like a plain button.

Right now, in the collapsed button row, `alert_tv_negative_collapse` gets a `DialogConditionalDismissListener` built from `isConfirmShouldDismiss`, `dialog`, `onNegative` and 3. `alert_tv_positive_collapse` gets a plain `DialogButtonListener` with `onPositive`. The flag's name says it governs the confirm action, so this looks like the two listeners were swapped. The likely symptom is that a caller asking the positive button to keep the dialog open still sees it close, while cancel unexpectedly stays open.

The fix is to swap the two listener types and keep each button's own callback and the trailing 3 argument. Negative gets `DialogButtonListener` with `onNegative`. Positive gets `DialogConditionalDismissListener` with `isConfirmShouldDismiss` and `onPositive`. The flag itself does not need to change. The non-collapsed button wiring elsewhere in the file probably needs a look, to make sure it already applies the flag to the positive button. A test should check that with the flag false, a positive click runs `onPositive` without dismissing, and a negative click runs `onNegative` and dismisses.